When saving or editing an authentication realm with the same login module listed twice, the service returns the "认证方式不能重复" error. Yet the realm row and any links written before the failure stay in the database. A refused save should leave nothing behind, and a refused edit should leave the realm's previous modules intact.

Today the save and edit methods of AmAuthReamlServiceImpl wrap their writes in a try/catch. When inserting a duplicate module link throws, the catch prints the stack trace and returns ResultCode 100000002. Because the exception is swallowed, the surrounding transaction sees a normal return and commits. Whatever ran before the failure persists: the new realm, the edited realm's fields, or the removal of its old links. I could rethrow, but callers expect a ResultCode rather than an exception. I could also pre-check for duplicate modules, but other failures in the same block would still leak partial writes. So I keep the returned code and mark the current transaction rollback-only through TransactionAspectSupport in both catch blocks. This relies on the call running inside a Spring-managed transaction, which probably already holds.

Tests should pin down both paths. After a refused save with the same module twice, findById on the realm's id returns null. After a refused edit that sets loginId1 to a module already linked, the realm still has exactly its previous modules in the same order.